Two countdown tests in StartActivityTest each repeat the same setup. They push the ad counter past its limit, mark the protocol as agreed in the settings, and launch the start activity. Because the block is copied, any change to how we reach the past-the-limit state has to be made twice, and the two copies can drift apart. I want the setup written once and shared by both tests. Test behaviour should stay exactly as it is.

Right now pastTheAdLimitTheCountdownOpensHome and tappingTheCountdownSkipsToHome both start the same way. Each calls AdCountControl.get().saveCount() in a loop from 0 up to and including AdCountControl.MAX_COUNT, so the count ends up one past the limit. Each then commits Myapp.AGREE_PROTOCO_KEY as true in Myapp.mSettings and gets the activity from TestApp.launch().get(). After that the tests differ. One watches the symmetry_count text tick down. The other clicks it and checks that HomeActivity is the next started activity.

I'll move that shared block into a private static helper that returns the launched Activity. It declares throws Exception, because launch().get() can throw. I'll keep the loop bound inclusive (<=) exactly as written, since the tests depend on being past the limit and not merely at it. I'm choosing a helper over an @Before method because other tests in the class probably need a different ad count or agreement state. Putting this setup in @Before would affect them too. The assertions and idle timings stay untouched. No new test is needed, because passing both existing tests unchanged is the check that the refactor kept their behaviour.